The detail screen's collect button is reached through a view-binding field with an unreadable name made of repeated w's. Other detail views have the same problem. Anyone reading or changing the collect toggle cannot tell which view is meant. Readable names are wanted so this code can be maintained safely.

In the click handler of xz1, after the collected state is stored, the icon is set on detailActivity.binding through a field whose name is a long run of "w" characters. It gets icon_play_collect_selected when collected and icon_play_collect when not, followed by a break either way. The name hides which view this is. The code chooses between collect icons, so it is clearly the collect image, and I am renaming the binding field to ivCollect. I am not adding a comment or a local alias, because the binding field itself is what other code refers to, so only a rename fixes it everywhere.

The binding field name comes from the layout view id, so the id in the detail layout probably has to change too. Every other reference to the old field also needs updating, and the download panel in NavigationClickListener is being renamed to downloadDetailLayout at the same time. The behaviour stays the same: the icon still follows the stored state. A test should toggle collect and check that ivCollect shows the matching drawable in both states.